Dates stored as microseconds since the Unix epoch cannot be mapped today: the date epochs only cover seconds, milliseconds, hundred-nanosecond and nanosecond units. Many binary formats use signed 64-bit Unix microsecond timestamps, so a `@MapDate` field should accept `DateEpoch.UNIX_MICROSECONDS` and encode and decode such values correctly.

In `DateFieldHandler`, the stored timestamp is scaled by a switch on `DateUnit`. `SECONDS`, `MILLISECONDS`, `HECTONANOSECONDS` and `NANOSECONDS` each have a case, but there is no microsecond unit. I can add `MICROSECONDS` to `DateUnit` and a matching Unix epoch constant, probably in `DateEpoch`. Then I slot a case into each switch: when encoding, multiply the Java milliseconds by 1000; when decoding, divide by 1000. That follows the pattern the other units already use, so I don't need a separate handler. The multiply can overflow just like the hectonanosecond case, so I keep the same overflow TODO for now. Decoding truncates anything below a millisecond, which is fine because `Date` only holds milliseconds.

For the test, I add a signed 64-bit microsecond field at position 9 of `Message`. It uses a whole-millisecond date, so the round trip through `assertSameFields` is exact. I also append its expected eight bytes after the inner structure's "3412" in the encoded hex check.